A member placed in a constituency such as Secunderabad gets a polls page of polls near that place's coordinates, because the app has no type for constituencies. The app should treat a constituency as a mandal, the level under a district, so the page shows that place's own polls.

Right now, a member placed at location 7001, a constituency, gets a polls feed that falls back to the nearby batch request built from latitude and longitude. The feed request contains "polls/latest/nearby/batch/0?" with latitude=17.4399. The cause is that a constituency maps to no known place type, so the polls code can't build a typed path the way it does for a district ("polls/latest/district/501/"). The natural fix is to type constituencies as mandals. That follows the existing typed-path scheme, so no new endpoint or coordinate logic is needed. The request then becomes "polls/latest/mandal/7001/".

Typing places this way reaches beyond polls. The composer's place search probably should also label Secunderabad as "Mandal", so I'll check that the typing is shared rather than patched only in the polls screen. For this test, I'll rename the case to pollsPageOfAConstituencyAsksForItsPolls and update its doc comment. The assertion should pin down that the feed asks for the mandal path with the constituency's own id.